The step of tapping a folder on the folders tab and opening the video list it launches is written once as a private helper in the folder-videos tests and again by hand in the status-videos tests. I want one shared way to do it, so the two copies cannot drift apart.

Today FolderVideosTest has a private openFolder that clicks a row of folderList(main), takes the intent from getNextStartedActivityForResult, builds and sets up VideoList with Robolectric, runs background work and returns the activity. StatusVideosTest repeats those steps inline. It finds the folder list with main.findViewById(R.id.album_recyclerview) rather than through the RegularVideo fragment, so the two copies already differ. I will move the helper into the shared Host class as a static method. Host probably has no folderList, so the method looks the RecyclerView up from the RegularVideo fragment's view, the same way the test file reaches contentNotFound. That gives both suites one lookup path.

Host then needs imports for VideoList and RegularVideo. StatusVideosTest drops its now-unused VideoList and Robolectric imports. FolderVideosTest calls the shared method everywhere, including the test that opens folders 0 and 1 in turn. Each call consumes the next started intent, so back-to-back calls should each open their own list. While I am in that file, I will swap the fully qualified java.util.List and ArrayList for plain imports. Nothing in the app changes, so the existing tests simply have to keep passing through the shared path.